The SDK's push notifications class is now `PushNotifications2`, and the old `PushNotificationsManager` name should no longer be used. `VisitorManager` still imports the old type, stores it, and accepts it in both constructors. `Glia` creates the new type, so this mismatch breaks wiring and compilation. `VisitorManager` should take the same push notifications type that the rest of the SDK hands it.

Today `VisitorManager` keeps its push notifications dependency in a field named `engagementSource`, typed as `PushNotificationsManager`. Both constructors take that type: the public one that builds a `VisitorRepository` from `ServerConfig`, and the one that also takes a `Scheduler`. `Glia` now declares its singleton as `PushNotifications2`, creates it in `getOrCreatePushNotifications`, and calls `PushNotifications2.defaultEvents`. Whatever passes that instance into `VisitorManager` therefore no longer matches the parameter type. The fix is to change the import, the field type and both constructor parameter types to `PushNotifications2`. I am not adding an adapter or keeping an alias for the old name, because that would leave two names for one concept that is being renamed across the SDK.

I am leaving the parameter name `engagementSource` alone. It is odd for a push notifications object, but renaming it would touch every use in the class and goes beyond a type rename. Any other code that constructs `VisitorManager`, including tests that mock the push dependency, needs its type updated. I still need to check for any leftover references to `PushNotificationsManager` anywhere in the project. Tests should confirm that `VisitorManager` builds with a `PushNotifications2` instance through both constructors and that visitor renewal still calls into it as before.